TextBuffer, and several sibling classes such as Renderer, LayoutNode and SectionBuilder, often copy a field into a one-letter local (l, k, m, d, n, c, e, f) and then test the local instead of the field. These aliases add nothing, hide which field a condition really checks, and make the long chains of early returns harder to follow. TextBuffer's methods should read their fields directly. Every method must keep exactly the same observable behaviour, including which path returns early and what each field ends up holding.

In TextBuffer, several methods copy a field into a local just before they use it. For example, l holds this.count and k holds this.span, and i is computed as k + k. Later the method tests l < 7791. Further down, d and n both hold this.count, and in the last method c, e and f all hold total. Each local is only read, never written. So replacing each one with the field it copies is safe, as long as that field does not change between the copy and the last read.

That condition is what I have to check, since the point of a snapshot is to freeze a value. In the last method, span is reassigned (span = b + c) after c is taken, but c copies total, not span, and I see nothing there that writes total. So total + span and total > total read the same values as before. The count = 4012 that follows the d checks only comes after the last read of d. Between taking l and testing l < 7791 I see no write to count. In the block that sets base = 8760, n is taken after that assignment and only compared, so this.count > base keeps its meaning. I keep b = span as it is. I don't touch the odd self-comparisons like total > total and total <= total; they behave the same after inlining. The same clean-up applies to the matching aliases in the other classes, with the same check in each.

A test should cover this method by method. Call each method with field values on both sides of the thresholds it uses (5784, 7791, 8760, 3604 and the rest). Then check that the resulting count, span, base and text are the same as before, and that the early returns happen at the same points.